The contribution editor still pulls ScreenUtils from the old news utility package and takes its grey icon colour from the player module's R class. Other screens now use the shared core ScreenUtils and the app's own color_999999. This screen should match them so it keeps compiling and looks the same.

ContributeEditActivity currently imports ScreenUtils from app.news.util. It also tints the picture-select icon through BgTool.setTextColorAndIcon using com.zt.player.R.color.color_999999. Other screens are being moved the same way. Broke edit, the search views, the share popup and comment floors all switch to com.drabetro.cnhubei.R.color.color_999999, and broke edit also switches to base.app.core.utils.ScreenUtils. So the old references are probably on their way out, and this file would break or drift if it kept them.

The fix is to swap the import and the qualified R reference. The alternative would be to keep a local copy of the colour or a wrapper around the old util, but that would just bring back the split the other files are removing. I still need to check that the core ScreenUtils has the same method names and signatures that this activity calls. I also need to confirm that color_999999 exists in the cnhubei resources with the same value. A build of the module, plus a visual check that the icon stays grey, should cover it.